Request signatures produced by ApiSigner end with a trailing newline. That breaks the signature value when it is sent in a header, and the server then rejects the request. The signature should be a single-line Base64 string with no line breaks.

ApiSigner computes an HmacSHA256 over the string built by buildStringToSign. It then encodes the raw MAC with android.util.Base64.encode using the DEFAULT flag and turns the bytes into a String. DEFAULT wraps its output and appends a line terminator, so the signature carries a trailing newline. A 32-byte SHA-256 MAC encodes to 44 characters, so there is probably no mid-string wrap. The trailing newline alone is enough to corrupt a header value or make it fail to match the server's own computation.

The cleanest fix is to change the flag to NO_WRAP, which keeps the standard alphabet and padding but emits no line breaks. Trimming the resulting String would also work, but that hides the cause. NO_WRAP states the intent at the encoder. Other Base64 calls in the project may have the same issue and still need a look. A test should check that the returned signature contains no '\n' or '\r' and matches the standard Base64 of the HMAC for a known key and input.